The user-agreement dialog on the self-service agency registration screen uses a dialog type and methods with unclear names (`j_2`, `w`, `q`). Nobody can tell what the code does without digging. The dialog code across the app should use the dialog library's readable public API. Behaviour must stay the same: tapping the button ticks the agreement checkbox and closes the dialog, and the agreement page loads in the web view.

Today `showUserAgreementDialog` takes a `j_2` from `DialogHelper.showCustomLayoutDialogAlt`. It calls `w(...)` on `tv_btn` with a listener that sets `agreementCheckBox` checked, then `q(web_base)` to get the `LollipopFixedWebView` and load the bundled agreement HTML. The names say nothing. The same types are being replaced elsewhere: `f_2` becomes `DialogLayer`, `j_2` becomes `Layer`, `q` becomes `getView`, and `k()` becomes `dismiss()`. Those other call sites already treat `showCustomLayoutDialogAlt` as returning a `DialogLayer`, so I'll hold this one as a `Layer`. That works because the only calls needed here, `getView` and `onClickToDismiss`, sit on the base type.

The subtle part is mapping `w`. In the sibling helper, `v` maps to plain `onClick`, and those buttons deliberately don't close the dialog. So `w` has to become `onClickToDismiss`, or the agreement button would tick the box but leave the dialog open. `DialogHelper` itself still needs a look to confirm its return types match. A test should check that tapping `tv_btn` checks the box and dismisses the dialog, and that `web_base` loads the agreement asset.